The shared response wrapper is becoming generic, so screens such as support info, gateway settings and the distributor list can get typed results. The base activity has to keep its failure checks and alerts working for any payload type. Kotlin code that reaches `pref`, `requestInterface` and the disposable through getter-style calls must still compile.

Two response handlers in BaseActivity test `t is BaseResponse`. The first one shows alerts, including the special case where "Recharge Not Successfully Done" counts as a failure even when messageStatus is true. The second one returns `!t.messageStatus!!`. Once BaseResponse takes a type parameter, the bare check no longer compiles. I use a star projection, `BaseResponse<*>`, rather than a concrete type argument. Both branches only read message and messageStatus, and the payload type is erased at runtime anyway, so nothing more specific could be checked. BaseFragment needs the same edit in its `when` branches.

Some callers use explicit getter-style calls such as getPref() and getRequestInterface(). The properties already compile to JVM methods with those names, so a plain Kotlin function of the same name would clash. I give each one a distinct @JvmName. The disposable accessor stays protected, like the field. A test should check that a typed BaseResponse with messageStatus false makes the status check report failure and show its alert. It should also check that the recharge message is still treated as a failure.